The blueprint grid size of 48 cells per side is written out as a bare literal in many places: the guide overlay, the light preview, cost counting, image import, the palette menu, relief modelling and the forge preview. The limit of 20 materials is also a bare literal. If any of these values drifts or ever has to change, the copies fall out of step. Each value should have a single authoritative definition that every place relies on.

In Guida the overlay computes pieno as 48 times the pixel size lato. It then runs two diagonal loops up to 48: one for the blade line and one, starting at 2, for the edge two rows below it. Nothing ties that 48 to the actual grid the design uses. The same literal recurs across the client and the menu. Sometimes it appears as 48 * 48 for the cell count, and sometimes inside index arithmetic like indice % 48 and indice / 48. The fix I prefer is to put the grid side, the cell count and the material cap as constants on Progetto. That class already owns the design. Every user then reads from there, rather than each file keeping its own private DIM or local lato. In Guida that means importing Progetto and replacing the three 48s with Progetto.LATO.

The values stay the same, so behaviour should not change. The cross-hair branch and the MANICO handle zone already scale from pieno, so they follow automatically. The edge loop still starts at 2. Elsewhere, Importa's k search loops k from 1 up to but not including the cap, and its fallback uses the cap itself. I have to keep that split as it is. A test should pin down that Progetto.CASELLE equals LATO squared, and that cell indices in MenuTavolozza still round-trip through the modulo and division.